The Robolectric test host has two problems. A login done in one test carries over into the next, so later tests skip the login they mean to exercise. Waits never let the app's short delayed posts, such as buffer flushes, come due, so conditions that depend on them time out. Each test should start logged out, and waits should see delayed work run.

Today the teardown in AppHost destroys the service and nulls it, but LocalService keeps a static loggedIn flag. In a real process that flag dies with the process. Robolectric keeps statics alive across tests, so a leftover true makes the next test skip its login. The flag is private, so teardown resets it to false through reflection on LocalService.class. A reflection failure should fail loudly, so it becomes an IllegalStateException. A public reset hook on LocalService would be cleaner, and I should check whether other code could use one. For now reflection keeps production code unchanged.

idleUntil calls idle() on the main looper. That runs only what is due now, and in paused mode the looper clock does not advance, so posts with a short delay never fire. Switching each step to idleFor with 20 ms moves the clock forward, so flushes come due while the wall-clock timeout still bounds the loop. A test should log in, tear down, and confirm the next test has to log in again. Another test should check that a delayed flush is seen inside idleUntil.